The dialog button slot content no longer fits the rest of the UI code. It implements and casts to the standard Compose and Kotlin types, such as Composer, RowScope, Modifier.Companion and Density. The surrounding project code hands it the project's own composer, row scope and modifier types instead. Its own comments already describe the receiver as u.RowScope and the skip gate as C() and P(), so the code and its comments disagree. I want the buttons to build and render against the project's types while keeping the same labels, styles and skip behaviour for every index.

Today `DialogButtonContent` declares that it implements the Kotlin `Function3`. Each switch case in invoke casts its first argument to `RowScope` and its second to `Composer`. It then checks `composer.getSkipping()` and falls back to `composer.skipToGroupEnd()`. Case 6 also builds its icon and spacer from `ImageVector`, `Modifier.Companion`, and a `Density` read through `composer.consume(...).getFontScale()`. The rest of each case already calls project helpers such as `c7.Intrinsics.g`, `app.render.S1_2.a`, `M.m1_2.a` and `u.e_2.b`, and those helpers take the project's own types. The comments in the file name `u.RowScope`, `C()` and `P()`. So the file is half on one set of types and half on the other.

The cause is a type mismatch. The composer that reaches this lambda is probably a `Q.q_2`, and the receiver is probably a `u.RowScope`. `c0.n_2.b` is a `c0.n_2` and not a `Modifier.Companion`. The other content classes changing with this one follow the same pattern. `SwipeItemContent` and `SongHeaderContent` move their fields and casts to `Q.q_2`, `Q.Y_2`, `b7.a`, `b7.k_2` and similar types, and they implement a `b7` interface in place of the Kotlin `Function3`. So I'll make this class implement `b7.Function3` and change every cast and call to match.

I could wrap or adapt the project composer behind the standard `Composer` interface. Nothing in the project suggests that such an adapter exists, though, and every neighbouring file simply uses the project types directly. Matching them keeps one convention across the UI code. The replacements map one to one. `getSkipping()` becomes `C()`, `skipToGroupEnd()` becomes `P()`, `consume(local)` becomes `l(local)`, and `getFontScale()` becomes `u()` on `W0.Density`. The icon type becomes `p0.ImageVector`. I'll write these with fully qualified names so no new imports are needed. The now unused `Modifier` and `Composer` imports come out.

Nothing else in the behaviour should move. For every index the gate still draws the text unless the flag's masked bits equal 16 and `C()` returns true, and only then does `P()` run. Every label string stays the same. That includes "Save" at index 14, the Cancel labels at 13 and 15, and the default branch that serves index 16 and any index outside 0 to 15. The trailing arguments stay as they are, with 131070 for the plain labels and 65534 where a scaled 15.0f style is passed in cases 6 and 11. In case 6 the spacer width is still the font scale clamped to the range 1.0 to 1.5 by `g9.d_2.k` and multiplied by `app.render.Dimens2.b`. The receiver name passed to the null check stays `$this$Button` for cases 6, 10 and 11 and `$this$TextButton` for the rest.

I still need to check the method that `b7.Function3` expects. `SwipeItemContent` overrides `l` on `b7.o_2`, so `b7.Function3` probably has its own method name, and the override may need renaming to match. The static instances and their index wiring are not part of this and stay untouched. I'll also have to confirm that every call site passing these instances as button content expects `b7.Function3` rather than the Kotlin interface.

A test should pin down three things. First, each index renders its label, with the Save and Cancel placements checked most closely. Second, a flag of 16 with `C()` returning true calls only `P()`, while a flag of 17 always draws the text. Third, cases 6 and 11 pass the scaled 15.0f style along with 65534.